Saving a third party in ThirdViewModel misbehaves in several ways. The screen can crash when the document type, document number or names field is null. A null name or surname turns into the literal text "null" in the uppercased full name that is sent. When the server answers with the id "null", the third ends up with id 0 instead of keeping the id it already had, which breaks later lookups after an update. And when required fields are missing, the loading dialog stays up and touch stays disabled. Saving should treat null as empty and always leave the screen usable.

saveThird checks documentTypeName, documentNumber and names with !! before reading their length. The existing comment says these fields start as "" and only become null if something sets them to null, but when that happens the !! throws and the screen crashes instead of refusing to save. I'll treat null as an empty string with ?: "", so a null field counts as empty and fails the required check. The same kind of null leak is in the code that builds nameById: it interpolates names.get() and surnames.get() directly, and Kotlin string templates render null as "null", so a missing surname gives "ANA NULL" rather than "ANA". last1 and name1 already default to "", so nameById should do the same.

The new-id handling has an ordering bug. nuevoIdData is checked for emptiness before the quotes and the literal null are stripped. A response of "null" is not empty, so it goes to the else branch, gets stripped to "", and toLongOrNull turns it into 0. That matches the comment, which says "null" becomes empty and then 0, but it skips the fallback to getModel().id, which is exactly the update case. If I strip quotes and "null" first and only then test for emptiness, "null" and "\"\"" both fall back to the model id, while "\"42\"" still becomes 42. The else branch is left with only toLongOrNull ?: 0 for values that are non-empty but not numeric.

The remaining problem is the branch where the outer condition fails. Right now there is no else, so nothing happens and the loading dialog stays. It is probably shown, and touch probably disabled, before saveThird is called. I'll add an else that calls listener?.dismissLoadingDialog() and listener?.setTouchDisabled(false). That way missing required fields, including fields that are now null, leave the screen usable. I still need to check the caller to confirm it really shows the dialog and disables touch first, and to see whether the user should also get a message about the missing fields.

Tests should cover saveThird with each required field set to null: no exception, and both listener calls made. nameById should be "ANA" for names "ana" with a null surname. A SUCCESS response with nuevoId "null" should keep the model's existing id, "\"42\"" should give 42, and a null nuevoId should also fall back to the model id.